The games parcel creators, VideoConfigurationCreator among them, still call opaque helpers: a single-letter SafeParcelWriter.b to close the object header, and a GeneratedOutlineSupport.a helper to build the "Overread allowed size end=" error text. Nobody reading these classes can tell what those calls do. They should use descriptive, shared helpers, with serialization and error behavior unchanged.

Right now VideoConfigurationCreator writes each field through named SafeParcelWriter methods, like writeString, writeBoolean and writeInt. It then closes the object with SafeParcelWriter.b(parcel, start). On read, if parcel.dataPosition() is not equal to the computed end, it builds its message with GeneratedOutlineSupport.a(37, "Overread allowed size end=", current) and throws SafeParcelReader.ParseException. The single-letter call hides its purpose, and the message helper comes from a package the app does not own. So I am switching to SafeParcelWriter.finishObjectHeader and to MessageFormatter.concat from app.util.text.format, keeping the same arguments: the 37, the prefix and the end position.

This is a rename and nothing else. Field ids, write order, the 1000 version field and the equality check all stay as they are. The same swap is going into the sibling creators, including SocialInviteEntityCreator, VideoEntityCreator and PlayerStatsEntityCreator, so I only replace the import and the two call sites here. A test should round-trip a VideoConfiguration through a Parcel. It should also check that a parse whose position lands off the end still throws ParseException with the unchanged message text.